VenueSite no longer fits the reworked Site interface. Site now exposes its class name, bundle, nav args, home-court flag, display name/address and distance as Kotlin properties, with distance allowed to be unknown. VenueSite still implements the old getter/setter methods and a non-nullable distance, so it does not line up with the interface that CourtSite already follows. Venues need to work as sites again, behaving the same as before: same bundle contents, same navigation route, same home-court toggling and write-through of name and address. Without this, venue screens and maps cannot treat a venue as a site.

Today VenueSite delegates Venue to whatever getVenue(venueId) returns once at construction, and on top of that implements Site with Java-style methods: getClassName-based getBundle and getNavArgs, isHomeCourt()/setHomeCourt, getDisplayName/setDisplayName, getDisplayAddress/setDisplayAddress and getDistance returning a private MediatorLiveData<Double>. The Site interface now declares these as properties (className, bundle, navArgs, var isHomeCourt, var displayName, var displayAddress, distance), extends SiteEntity, and no longer carries location, private or venue itself. The old overrides match nothing, and the distance type must become LiveData<Double?> because distanceFromLast can report no value, which displayDistance already turns into "unknown distance".

I am converting each method pair into the matching property, keeping bodies as they are: the bundle still carries "type" and "venueId", navArgs is still "/<className>?venueId=<identifier>", the home-court getter still compares the current player's home court identifier, and the setter still stores the player only when the value actually changes, using this or null. Display name and address stay write-through to the delegated name and address. Distance becomes the override directly rather than a private field plus getter. For getPrivate I want the delegated Venue's own private flag rather than a separate helper; since a Kotlin delegation expression may only reference constructor parameters, I keep the loaded instance as a second constructor parameter whose default is getVenue(venueId). That keeps the one-argument construction the Venue.site extension uses, and avoids a lateinit or a second lookup that could return a different instance than the one setters mutate.

Edge cases: a null private flag still throws via !!, as documented. The home-court setter reads isHomeCourt through the new getter, so no behaviour changes there. A missing device or venue location now yields a null distance instead of forcing a non-null type. getVenue() still returns this.

Callers probably still use getClassName(), getBundle(), getNavArgs(), isHomeCourt() or getMarkerState, and those need a look along with anything that constructs VenueSite. A test should pin the bundle keys and values, the exact navArgs string, that setting displayName/displayAddress changes name/address on the delegated venue, that setting isHomeCourt true stores the player once with this venue and a repeated set stores nothing, and that distance emits null when no location is available.